The page fragment, like the audio holder and the ad container view, passes bare integers to Android APIs: 0 as the SharedPreferences mode and 0 as the Base64 decode flag. Readers have to know, or trust a comment, what each number means. Use the platform's named values instead, so the code reads clearly while behaving exactly as before.

In onCreate, PageFragment opens the "AlWaqiah" preferences with getSharedPreferences("AlWaqiah", 0). Later it decodes the page text from fileStore.readText with Base64.decode(decodedText, 0), and a comment is the only place that says flag 0 is Base64.DEFAULT. Both numbers are the values of the named constants: Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0. So I can swap in the names with no change in behaviour. The DEFAULT comment then repeats the code, and I'll drop it. MODE_PRIVATE needs an import of android.content.Context.

The same clean-up goes into the sibling files. SoundPool's stream-type 3 becomes AudioManager.STREAM_MUSIC, and the getVisibility() checks against 8 become View.GONE. I'm not changing logic here. The null-bitmap comment and the decode path stay as they are. Since the values are equal, no new test is needed. It's enough to check that preferences still load the saved language and that pages still decode to a bitmap.